The main activity is hard to read and keep up. Its list-handling code is full of casts that add nothing. Several locals have meaningless names: the zip export uses "b", "bif" and "by", the random-pick ad view is called "adView3", and one parameter has an odd "z_" prefix. Many comments are written in Chinese, while the rest of the project's comments are in Japanese. I'd like this cleaned up so the code reads consistently and clearly. Nothing the app does should change: tag editing, sing-count updates, deletion, export and the random-pick screen must all behave as they do now.

Right now the bulk operations all go through the same pattern. The tag edit branches for artist-music, music and search, the sing-count update, and the delete loop each read rows with something like ((ViewItem) adapter.getItem(i)).checkFlag or .musicId. The adapters are ViewItemAdapter, which extends ArrayAdapter<ViewItem>, so getItem should already return ViewItem. The casts are noise, and they make these long nested loops harder to scan. The same goes for the artist spinner setup: it casts the result of s_dao.getAllArtistList to List<String> and casts each element back to String. That is probably redundant as long as the DAO method is already declared to return List<String>. I still need to check that signature before I drop those casts.

There is one thing to check before removing a cast on a field access. Every variable I touch has to be declared with the generic type, not as a raw ArrayAdapter. If it is raw, getItem returns Object and the code won't compile. s_artistMusicViewAdapter, s_musicViewAdapter, s_searchViewAdapter and s_artistViewAdapter need a look, and so does whatever tmp_adapter is declared as in the sing-count and delete paths. If tmp_adapter turns out to be raw, I should tighten its declaration rather than keep the casts. The write in the delete loop, which sets checkFlag back to false on the row, depends on the same typing.

The zip export loop is correct as it stands, but it is hard to follow. "b" holds the file length, "bif" is the buffered stream, and "by" is the read buffer. I'll rename them to contentLength, bis and buffer. The logic stays exactly the same. The stream buffer size is still Math.max(1, contentLength). The entry size is still set from the length. An empty table still writes a zero-length entry. The read loop still reads into the whole buffer. I'm only renaming, not restructuring. A deeper rewrite of this loop would be a separate change with its own risk, and it doesn't belong in a readability pass.

On the random-pick screen, "adView3" and "adRequest3" only make sense next to some earlier numbered siblings. Naming them after the view id, adViewRandom, ties the variable to the layout element it comes from. The control flow around it doesn't change. For selectEditMenuReset, the parameter drops the unexplained prefix and becomes changeDispFlag. The doc comment mentions the parameter by name, so it has to change too.

The comment translation is the largest part by volume. The surrounding code and the existing Japanese comments use terms like 曲, 一覧, 歌唱回数, 削除 and おまかせ選曲. The Chinese comments describe the same concepts with different words, for example 歌登录标识 for the sung flag and 随机选曲 for random pick. I'll rewrite them in the project's own vocabulary. That covers the ViewItem field comments, the theme-colour switch labels, LoopEngine's enable and disable sections, and the button labels in selectEditMenuReset. The English explanatory comments stay as they are.

None of this should change behaviour, so the check is mostly that the project compiles cleanly without new unchecked warnings. The useful regression tests are the existing flows. Tag add and remove on each of the three list screens should touch exactly the checked rows. The sing-count increment should still cap at 99. Deletion should clear the check state of the rows it deletes. An export that includes an empty table should still produce one archive entry per table, with the same byte contents as before.